Shop tests running under Robolectric can't reproduce a phone that has no browser offering a custom tabs service. The product detail test needs that condition to check how the shop behaves when it opens a product's link on such a device. Tests need a simple way to set it up.

ShopTestCase is the shared base class for the shop tests. Today it gives subclasses helpers such as started(...) for the intent a caller's code starts from a shop activity, but nothing that controls what happens when the app binds a custom tabs service. Under Robolectric such a bind probably behaves as if a provider exists, so the path a phone takes with no such browser is never exercised. The new ShopProductTest calls this setup first, before opening the detail screen from the grid.

I'll add a protected static helper on the base class. It uses the application's shadow to declare the action "android.support.customtabs.action.CustomTabsService" unbindable, which makes binding fail the way it does on such a device. It goes in ShopTestCase because other shop tests will probably want it too, and that needs a RuntimeEnvironment import. A test using it should pin down what the detail screen does when binding fails, probably a fallback to the app's WebViewActivity, rather than depending on a browser.